Screens built on the base activity have no common way to reach the title line in their layout. Each one has to look it up on its own. Screens and their tests should be able to ask any activity for its title bar, for example to set or check the title text.

BaseActivity already holds shared helpers such as the login redirect and getResColor, but it has nothing for the title line. There is now a TitleBar view, a RefreshView that stays hidden until show() is called and can take an icon and a title. Layouts are expected to carry it under the id title_bar. Tests like the benefit card one want to call activity.getTitleBar().getText(), so the accessor belongs on the base class, not on each screen.

I am making it a plain findViewById on R.id.title_bar, which means importing the app's R class and the titlebar package. I am not caching the view in a field. Content can be set from getLayoutId or from createContentView, so a lookup at call time is simpler and avoids holding a stale reference. If a layout has no title_bar, the method returns null, so callers need to cope with that. A test should pin down that a screen's title text reads back through getTitleBar().